The Mine-tab list tests stop too early, and they run without a signed-in user, which is not how a real student uses these pages. The notes test checks only that the notes list counts one note. It never opens that note. The wrong-question test follows a redo into 待强化 but never marks the question as mastered. The tests should run as a logged-in student. They should follow a note through to the review page and see the question and its note text there. They should also mark a wrong question 已掌握 and see it move to 已消灭. This guards the main parts of the Mine flows.

Right now MineListsTest starts a StandInServer in setUp and points "server.url" at it. It never logs anyone in. The tapMineEntry helper builds MainActivity, clicks the fifth tab in the home tab strip, idles, and taps the chosen entry. That works while nobody is signed in. Once a student is signed in, the Mine tab probably loads its counts asynchronously, so a single idle() doesn't show that the page has settled before the entry is tapped. Tapping could then open the list before the tab has caught up with the repository.

Logging in is already done the same way in several places. StartTest, TopicPayTest, LiveRoomTest and TopicPageTest each have their own copy of the UserLoginTask call with a callback that fails on onError. I won't add a fifth copy. I'm putting it in a shared Accounts.login helper under the testing package, next to HomeScreen and ButterKnifeClicks. It runs the app's own login task, waits up to 10 seconds on it, fails on onError, and idles the main looper. The other tests then call that helper and drop their duplicates and the imports that go with them. MineListsTest logs in as student01 in setUp, so setUp now has to declare throws Exception.

For the timing, tapMineEntry will take the id of the count label and the text it should show, such as "收藏 2", "笔记 1" or "错题 1". It waits with waitFor until that label matches before clicking. This is better than several idle() calls, because it waits for the state the user actually sees, and a wrong count fails with a clear message. The catch is that the expected counts must match what each test just saved. The repositories were already checked for two favourites, one note and one wrong question in that state, so the labels should agree.

The notes test then goes one step further. It clicks the first row of the walist ListView, follows into Topic3Activity, and waits for a current page. It checks that the toolbar title is "我的笔记", that tv_topic contains "脉率", and that tv_my_note shows "脉率要数满一分钟", the note text that test wrote earlier. This shows that the right question and its note reach the review screen, not just that they are counted.

For the wrong book, after the right redo moves the question into 待强化, I need the "已掌握" control inside the redo page's function_container. I don't want to rely on its id or its position there, so I'm adding a small recursive withText helper that looks for a TextView whose text matches exactly. Clicking it should take countWrongTopics(1, 1) to zero and countWrongTopics(1, 2) to one. After that the button should be disabled, so assertFalse comes into the imports. If withText finds nothing, the test fails with a NullPointerException, which is clear enough here.

So the tests pin down four things: the login happens before the Mine tab opens, the tab's counts match the saved data, the note opens on the right question with its text, and marking a question mastered moves it to status 2 and disables the control. I should also check that the existing favourite-removal step still passes once a user is signed in.